The browse screen hosts a generic browse page. For news content it should show the news-specific browse page instead, so that news opened from the app appears in the news-oriented view. The activity's swipe-back behaviour and its empty onCreate stay as they are.

BrowseActivity is a thin KcBaseSwipeBackActivity whose only real job is createPage, which currently returns a new BrowsePage built with the activity as its argument. Its class comment says it adds nothing in onCreate beyond the base class. The page it hosts is therefore the only thing that decides what the user sees, so pointing createPage at NewsBrowsePage is enough here. I also need to update the import and the class comment so they name the new page.

I keep the activity rather than adding a separate news activity, because callers that already launch BrowseActivity probably expect it to keep working. NewsBrowsePage has to accept the activity in its constructor and extend BasePage. Whether that is already true still needs a look. I also need to check whether anything else relies on BrowsePage being the hosted type, for example casts or lookups. A test should confirm that createPage returns a NewsBrowsePage instance.